The SDK's preferences class is named `ol`, which tells readers nothing about what it holds. Callers such as the upload branch in `SwitchingFunction0` and the public `UXCam` entry points should use a name that says it is the SDK's own preferences store. That makes the code readable and easier to maintain.

In the upload branch of `SwitchingFunction0`, the third element of the tuple is cast to `ol` and kept as `sessionDataManager`. `ol` is the class that wraps the "UXCamPreferences" SharedPreferences file and stores nothing when the context is null. The class is being renamed to `SdkPreferences`, so this file has to follow. I replace the `ol` import with `com.uxcam.internals.SdkPreferences` and change the cast target. The behaviour stays exactly the same: the class is the same one under a new name.

Other cryptic names in this file, such as `hr`, `hx`, `na` and `x`, are left alone. This pass is kept to the types that are being renamed now. Every reference to `ol` elsewhere has to move with it, including `UXCam.setUserIdentity`, the opt-in and opt-out calls, and `StartVerificationTask`. A full compile is the real check that none were missed. A test only needs to show that the upload branch still casts and runs without a ClassCastException.